When I set a color on the colorful seekbar, the thumb often lands in the wrong place. Looking up the progress for a color gives wrong or zero results for many colors. The thumb is also drawn off-position relative to the track. The thumb should sit on the progress that best matches the chosen color, aligned with the drawn track.

Right now getProgressForColor loops over adjacent pairs in colors and compares signed packed ARGB ints with <= to find a bracketing pair. That ordering has no relation to where a color sits on the gradient, so most colors match no pair (res stays 0) or match the wrong pair, and the last match wins. The formula it then applies divides the color by the sum of two packed ints, which gives no meaningful position either. Reworking the bracket test doesn't fix it, because packed ints simply aren't ordered along the gradient. Instead I'll sample getColorForProgress for every p in 0..100, take the Manhattan distance over red, green and blue, and keep the first minimum. Alpha is ignored. The existing special case for 0xff9ae152 after the loop still applies. A test should check that a color taken from getColorForProgress(p) maps back to p, or to the first progress with the same color.

Separately, mPointX is computed as mProgress / 100 * (width - 2*mRadius - 10) with no left offset, so at low progress the thumb starts at x=0 and clips. I'll map it to mRadius + 10 + mProgress/100 * (width - 20 - 2*mRadius), which presumably matches the drawn track's padding. I still need to confirm that against the drawing code. The clamp that turns progress ≤ 0 into 8 stays as it is.